The home dashboard test fails when it runs in a week that spans New Year. It expects the week-scope label to carry today's year, but the app labels a week with its Monday's year. The test should pass on any date, including late December and early January.

Right now the test checks home_main_record_week_scope against LocalDate.now().getYear() followed by "年 第N周". On the next line it computes the Monday of the current week with LocalDate.now().with(DayOfWeek.MONDAY) and uses it for the day titles. If today is early January and the week began in December, Monday sits in the previous year, so the label and today's year disagree. The fix is to compute monday first and build the expected pattern from monday.getYear(). The test then uses one reference date for both the week scope and the "周一 M.D" title. Matching on \d+ for the week number stays as it is.

The calendar tapping helper has the same kind of bug. tapDay assumes the target day is on the pager's current month page. A day in a neighbouring month, which is likely near a month or year edge, would map to the wrong cell. The helper should first swipe the pager to that day's month with selectOtherMonth. Then it should idle the main looper and only then look up the page view. The cell arithmetic stays anchored on the first day of the correct month.